The in-app review code in MainActivityNew is hard to read. It copies reviewInfo and reviewManager into several redundant locals and checks reviewInfo against null twice. It also creates the review manager through a throwaway variable. The code should be simplified so the review prompt is easier to follow, and its behaviour should stay exactly the same.

At setup, the code builds a ReviewManager into a local called manager, assigns it to the reviewManager field, and then calls requestReviewFlow on the local with a ReviewInfoListener attached. Later, inside a run() method, the reviewInfo field is copied into reviewInfo1 and then into reviewInfo2, and each copy is null-checked. reviewManager is copied twice in the same way, and MainActivityNew.this goes into its own local before launchReviewFlow is called with NoteCatalog.ON_REVIEW_COMPLETE. None of these copies does anything. The second null check can never fail once the first has passed. I plan to assign ReviewManagerFactory.create(context) straight to the field and call requestReviewFlow on it, and to collapse the launch into a single reviewInfo null check with a direct launchReviewFlow call.

Snapshotting a field into a local can matter when another thread writes to it. Here, though, the field is read once for the check and once for the call, so there is a small gap. reviewInfo is probably set by ReviewInfoListener, so I should confirm it is only written before run() executes. The Calendar logic after the check stays the same. A test should confirm that launchReviewFlow is called only when reviewInfo is non-null. The same inline-temporary cleanup is probably due in SplashScreen's Repo handling.